The password-change screen uses unclear local names. The confirmation field is called `agin` and the title view is called `teenter`, so readers have to guess what each one holds. The same kind of naming shows up in neighbouring activities. The goal is readable, conventional names for these fields and locals, with no change in behaviour. The validation messages, the view IDs it binds to and the password checks should all stay exactly as they are.

In `ChangePasswordActivity`, `agin` is the EditText for the repeated new password. It is bound to `R.id.et_change_password_agin`, checked for emptiness after trimming, and compared with `equals` against `newPassword`. `teenter` is the title TextView, which gets the text "修改密码". Neither name says what the thing is. I'm renaming them to `passwordAgain` and `title`, which matches the `title` local that `ForgetActivity` already uses. This is a rename only. Every reference in `initView` and the click handler moves with it, and the order and wording of the toasts stay the same. The untrimmed character-for-character comparison also stays as it is.

I'm leaving the resource ID `et_change_password_agin` as it is. Renaming it would mean touching layout XML and could break other references, and that belongs in a separate change. The same cleanup goes into sibling files: `getCode` to `code` in ForgetActivity, `showtitle`/`Login`/`mBD` in DepositActivity, and `mServerHostTips` in LoginActivity. It is worth checking whether anything outside this file refers to these private fields, though being private they probably are not referenced elsewhere. A test does not need new assertions. Existing behaviour should still hold: the empty-confirmation toast appears, mismatched passwords are rejected, and a matching pair goes on to the request.